Every time DepFaceDialog opens, it creates a new Volley request queue that is never shut down. So each open and close of the dialog leaves more worker threads running in the background. Closing the dialog should release whatever it started, so repeated use does not pile up threads.

In initViews, DepFaceDialog calls Volley.newRequestQueue(context) and keeps the result only in a local variable. It uses it to build an ImageLoader with a BitmapLruCache. Each dialog therefore starts its own dispatcher threads, and nothing stops them when the dialog goes away. A shared app-wide queue would also work, but that means changing how other screens get their queue. The smaller fix is to keep the per-dialog queue in a requestQueue field and call requestQueue.stop() in onStop after super.onStop(). Since the queue belongs to this dialog alone, stopping it cannot affect anyone else.

onStop only runs if the dialog actually closes. The recharge success path finishes the Activity directly, so I have it call dialog.dismiss() before activity.finish(). That way the dialog stops cleanly there too. One edge case: if onStop ever ran before initViews, the field would be null. Here onCreate calls initViews, so that should be fine. A test should open and close the dialog several times and check that the Volley thread count does not keep growing.